When several people are nearby, the bottom sheet on the nearby screen should list every one of them. Today the list can come up empty or short after it refreshes. Each row should show the person's initial and name, and a one-word name should show a single initial.

Right now the lazily built adapter is handed `foundPeople` itself, so the adapter and the activity share one list object. The adapter's `updatePeople` clears its own list before refilling it. When `updateAdapter` passes in the same `foundPeople` that the adapter already holds, that clear also empties the source. The refill then copies nothing, and the found people are lost from both sides. `removePerson` swaps in a new list, which breaks the sharing only in that path. That explains why the bug shows up only some of the time.

The fix is to give the adapter its own copy (`toMutableList()`) when it is built. From then on its clear-and-refill never touches `foundPeople`. I could instead make `updatePeople` copy its argument before clearing. That lives in the adapter, though, and other callers probably rely on it as it is. Fixing the one aliasing point here is narrower. I'll update the doc comment to explain why the copy exists.

A test should publish six people, one of them with a one-word name. It should wait until the list has at least six items, then check that a row reads "t" and "Tunde".